The received-suggestions screen lists each feedback as a bare block of sender, type, date and the full message text. It does not look like the rest of the suggestion screens and is hard to scan. Each row should use the standard suggestion row: the subject as its title, then the date, the type, and a "Submitted by" line with the sender's name. For anonymous feedback, the "Submitted by" line should not appear at all rather than show an empty name. The order of rows and the date format should not change.

Today `ReceivedFeedbackAdapter` inflates `R.layout.item_received_feedback`. Its `ViewHolder` looks up four TextViews by id: sender, type, date and message. `onBindViewHolder` fills them with `getSenderName()`, `getTypeName()`, the formatted date and `getMessage()`. Nothing shows the subject, and the message body takes up the row. An anonymous feedback still gets a sender TextView whose text is null. There is no label to hide, but there is also nothing that reads as "anonymous".

I want the row to match the suggestion list row, which has a title, a time, a job-related/type field, a "Submitted by" label and a name. Rather than add more `findViewById` calls, I'll inflate `ActivityReceivedSuggestionListRowBinding`. The `ViewHolder` then keeps only the binding and passes `binding.getRoot()` to `super`. That drops the `TextView` and `R` imports and all the id lookups. It also means a renamed view id in the layout becomes a compile error instead of a null at bind time. Keeping a separate received-feedback layout would mean the two screens drift apart again, and that drift is what this fixes.

In binding, the subject goes in `textViewSuggestionTitle` and the type name in `jobRelated`. The date keeps the existing conversion: legacy API dates are epoch seconds, so I multiply by 1000 before `S.utils.getFormattedTimeString` with "dd MMM, yyyy". The message is no longer shown in the row. For the sender, I compute one visibility from `getSenderName() == null` and apply it to both `submittedBy` and `textViewName`. That way the label never shows without a name. I set the visibility on every bind, not only in the anonymous case, because RecyclerView reuses holders. A row that was GONE for an anonymous item must become VISIBLE again when it later holds a named one. Calling `setText` with null on a hidden view is harmless. I am assuming anonymous feedback arrives with a null sender rather than an empty string. If the API ever sends "", the label would show over a blank name, so that is worth confirming in the parsing code. I also need to check that `ReceivedFeedback` exposes `getSubject()`. The null-list behaviour described in the class comment is unaffected, and I'll update the comment to describe the new row contents.

Outside this file, I'll check whether `item_received_feedback` is still used anywhere. If it isn't, it can go, along with its ids. The shared row layout must keep the view ids the binding relies on.

The archives test should now find rows by subject, not by message. "Noise at night" must appear, and before "Bike room lights", so the row order is unchanged. "Submitted by" must be followed directly by "Maya Haddad". It must also occur exactly once, which pins down that the anonymous row hides the label and not only the name. The screenshot snapshot will change and needs refreshing.